Two small helpers in FotoDanoFragment, the storage base-path getter and getQuantidadeFotos, assign their results to throwaway local variables before returning them. This adds noise without purpose. They should return their values directly and keep behaving exactly as they do now.

In the base-path helper, the Android R branch builds a path from getContext().getExternalFilesDir("Vistoria"), File.separator and "danos". It stores that in a local constant, APP_BASE_PATH, then returns it at once. getQuantidadeFotos does the same kind of thing. It stores listarImagens() in a list, stores the list's size in quantidade, and returns that. Neither local is used again or makes the code clearer, so I am inlining both expressions into the return statements.

This is a pure tidy-up. The SDK version check, the fallback to BASE_PATH, and the call to listarImagens stay the same, so no caller needs to change. Any existing null-handling concerns around getContext() or getExternalFilesDir also stay as they are, and I am not trying to address them here. A test only needs to confirm that the returned path and the photo count are unchanged.